Some callers want to turn a house, kolagaram, trade licence, advertisement, active auction or vacant land record into property details by passing the record in as an argument. Today the mapping exists only as extension calls, so these callers, possibly Java code, cannot reach it directly.

PropertyUtils already holds the toPropertyDetails mappers as extensions on House, Kolagaram, TradeLicense, Advertisement, ActiveAuctionListModel and VacantLand. From Kotlin these read naturally. From Java, though, or from call sites that treat the mapping as a function value, they are awkward. I'll add plain overloads named toPropertyDetails on the object that each take the property and delegate to the existing extension. That keeps one source of truth for the mapping and doesn't duplicate any logic.

The catch is JVM signatures. A member function and an extension with the same name and parameter type can clash after compilation. So I give each overload an explicit @JvmName, such as houseToPropertyDetails or vacantLandToPropertyDetails, which also gives Java callers distinct names. Inside each body, house.toPropertyDetails() should still resolve to the extension. I'll make sure it isn't picking up the new member and recursing. A test should pin down that each overload returns the same details as the matching extension. The DatabaseProvider and DataSyncUtils accessors follow the same idea of offering alternate entry points, but they are separate.